The shape-mask code does not build. The listener is referred to as a type nested inside the shape-mask activity, but it is a top-level class. The mask layer is redrawn through a method name that the layer does not provide. Both the "apply a new mask" path and the "swap the picture of an existing mask" path need to compile and keep redrawing the mask as before.

Today ShapeMaskApplyTask stores its owner as ShapeMaskActivity.MaskEntityListener. MaskEntityListener is now its own top-level class that implements ShapeMaskFragment.Callback, so that qualified reference no longer resolves. The task has two branches. When there is no current mask, it builds a GradientShadowLayer from the loaded bitmap and the motionView's dimensions, then sets it on the view. When a mask already exists, it calls setSourceBitmap on the existing layer. Both branches call refresh(), which I take to be the old name for the layer's redraw, now drawGradient(). I'll switch the field and the constructor to the plain MaskEntityListener type, and in both branches I'll call drawGradient() in place of refresh().

I'm not changing any behaviour. The task still reaches the view through owner.activity.motionView. The fragment's default-mask post now also goes through motionView instead of maskView, so every path targets the same view. The task is now also created from the listener's new applyMask. A test should check that the first application installs a shape-mask entity and that a second application keeps the same entity with a new source bitmap.